The profile tests only pass because the whole class runs on an unrealistically tall screen, 3000dp high, so that every profile row is laid out at once. Under a normal screen size, rows further down the profile list are never created, so lookups by title fail. The birthday test also checks only that the star sign and age appear somewhere on the page, not in the right row. I want these tests to run at the default screen size, find rows the way a user would, and check that each value appears in its own row.

At present the class carries a Config qualifier of "h3000dp". social(title) finds the title text anywhere under root() and takes its parent as the row. That only works if the ListView, which recycles its views, has built that row, and the huge height makes sure it has. The birthday assertion uses shows(sign) and shows(age), which search the whole page. The age number could match unrelated text, so the check is weak.

I'll drop the qualifier and add a row(title) helper. It locates the ListView backed by UserProfileAdapter and walks its items by position. When an item is a SettingItem whose getTitle() equals the title, it calls setSelection and idles the host so layout happens. Then it returns the parent of the title's TextView, as social() did before. This asks the adapter's data where the row is instead of guessing from the visible views, and it mirrors a user scrolling to the row. social() then reads R.id.user_profile_row_thirdlink_content from row(title). A new rowShows(title, text) searches only inside that row, and the birthday test asserts that the "星座" row shows the sign and the "年龄" row shows the age.

Some edge cases need care. The loop does not stop at the first match, so if two titles were equal it would select the last one, but findText returns whatever it finds first. Titles are probably unique, so that should not matter. If the title is not an adapter item, row() still falls back to a whole-page search. I should also check that the other tests in the class, which may rely on the tall screen, still pass at the default size.